The play-task detail page is out of step with the download library's unified API, which the sign, picture and high-task pages are moving to. It still calls the old AppLoader operations and implements the old listener callbacks, so it probably no longer builds or receives events. The give-up dialog also asks for the download status by package name (CredentialID) instead of the download URL. Because of that it likely never sees a running download and shows the wrong message. The page should use the same names and keys as the other task pages, with unchanged behaviour.

This activity drives the download button entirely from AppLoader. After loading task detail it adds a DownloadTask keyed by taskInfo.UrlDownload. It then calls refreshStatus so the listener callbacks can move the button off "下载", and onResume calls refreshStatus again. Giving up a task, and the teardown path that also releases AppMonitorManager, call AppLoader.delete on the URL. The click listener calls AppLoader.start. The inner listener implements onReset, onPrepare, onDownloadComplete, onRequestInstall, onPause, onReadyToPlay, onAppOpened and onRemoved. The install handler builds the saved path from getSaveFile().getDirectory() and getFileName().

The library's vocabulary is being unified across every task page. The sibling activities already move to resumeDownload, cancelDownload, getStatus(url) and a DownloadListener2 with names like onDownloadPaused, onAppReady, onAppLaunched, onTaskRemoved and onInstalled. File locations now come from getFileInfo().getDir() and getFileName(). I map this page onto the same set: delete becomes cancelDownload, refreshStatus becomes resumeDownload, and start becomes startDownload. The callbacks are renamed the same way: onReset to onDownloadReset, onRequestInstall to onDownloadSuccess, onPause to onDownloadPaused, onReadyToPlay to onAppReady, onAppOpened to onAppLaunched, and onRemoved to onTaskRemoved. The onPrepare callback is empty here, so I simply drop it. I still need to confirm the interface no longer declares it, or leaving it out will not compile. The path in the install handler moves to getFileInfo().getDir() and getFileInfo().getFileName().

The status lookup in the give-up dialog is a real bug, not just a rename. Tasks are registered under UrlDownload, but the check passes taskInfo.CredentialID, which is the package name. The "status == 2 means running" branch therefore probably never matches, and isRuning stays false even while a download is in progress. The high-task page has the same mistake and is being switched to the URL. I switch this page too, so the dialog and the task registration use the same key.

I would rather rename call sites than put an adapter with the old method names in front of AppLoader. A shim would leave two vocabularies in the codebase, and the other pages are clearly converging on one. One point needs checking: resumeDownload replaces what was a pure status refresh, both after addTask and in onResume. If the new method actually starts an idle download, opening or returning to the page would begin downloading without a tap. The existing comments only make sense if it reports current state and continues a paused task. I need to verify that in AppLoader before relying on it.

The comments change along with the code. The note on the click handler lists the callbacks that re-enable the button; it should name onDownloadReset, onDownloadComplete and onAppReady so it stays truthful. The logic inside the callbacks stays as it is. Step 2 is still reported only when localFile is true and taskInfo is loaded. The guide-bitmap branch still gates installation. onAppLaunched still forwards the package name to downloadButtonController.onAppOpen. Other pages not shown may also use the old names, so a project-wide search for the removed AppLoader methods and callback names is needed.

A test should check these behaviours:
- With a task whose URL reports status 2 and an uninstalled package, the give-up dialog treats it as running.
- With another status, the dialog does not treat it as running.
- Giving up, and leaving the page, cancels the download for that URL.
- Resuming the page with an idle task only restores the button state and does not start a download.
- Each renamed callback still drives the button: reset shows "下载", app ready shows the open tip, and launch notifies the controller.